During studio playback, recorded heart-rate samples should reach the heart-rate data emitter again. The emitter's update method is now a suspend call, so the playback message handler can no longer forward heart-rate measurements directly. Replayed heart-rate data needs to flow through as before.

The playback handler switches on the message type. For the heart-rate case, when shouldPlayHeartRate is set, it casts message.obj to HeartRateDataMeasurement, logs it, and calls heartRateDataEmitter.updateHeartRateDataMeasurement with heart rate, timestamp, energy expended and type id. That update has become a suspend function, and a Handler callback is not a coroutine, so the direct call no longer fits. I will launch the update in a coroutine on dispatcherProvider.default, which the class probably already injects. runBlocking would also work, but it would stall the Handler's thread on every sample.

There is one trade-off. A fresh fire-and-forget scope for each message is not tied to any lifecycle, and samples that arrive close together might reach the emitter out of order. I accept that for now. Apart from importing CoroutineScope and launch, nothing else in this file needs to change. A test should pin down that a played-back heart-rate message still reaches the emitter with all four fields intact.